The ordinal lookup table for gallery filter categories in ImageCategorySwitchMaps spells out FilteringItems.Companion.ItemCategory on every line. This makes a simple table of eleven case numbers hard to scan and review. The companion lookup tables for the gallery and Frame.io filters are being tidied the same way. I want this table to read as clearly as they will, with short category references. The behaviour must stay exactly the same: the same case number for each category, the same size, and the same public field that the switches read.

The static initialiser builds an int array sized by the category enum's values().length. It assigns case numbers 1 through 11 to FILE_TYPE, ANIMAL, VEHICLE, CROPPED, VOICE_MEMO, PROTECT, RATING, IMAGE_ORIENTATION, PERSON, LENS and DATE, in that order. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The result goes into the long-named public static field. Nothing is functionally wrong. Every reference repeats the fully qualified nested path FilteringItems.Companion.ItemCategory, which buries the one thing that matters on each line: which constant maps to which number.

The cause is that only the outer FilteringItems type is imported. I plan to import the nested enum directly with a single-type import of FilteringItems.Companion.ItemCategory, then refer to ItemCategory throughout. I considered a local alias variable or a static import of the individual constants. A local variable would not help with the values() call in the same way. Static imports of bare constants like DATE or PROTECT would be ambiguous and easy to misread, and the sibling tables settle on the nested-type import anyway. Keeping the same style across these tables matters more than saving a few more characters.

I keep the existing FilteringItems import rather than drop it. The rest of the class probably still refers to it, and removing it risks breaking code I am not touching. That still needs a look. The field name, with its unclear $SwitchMap$ form, stays exactly as it is, because the switches read it by that name. The order of entries, the case numbers, the per-entry try/catch blocks and the explanatory comment all stay as they are. Only the spelling of the type changes.

The edge case to watch is a name clash. ItemCategory is a generic name, and LanvoToFilteringItems has its own nested ItemCategory. If this file ever needed both, a single-type import of one would make the other need full qualification. Here only the gallery enum is used alongside ImageAnalyzeOrientType, so there is no conflict, but I will confirm nothing else in the class imports or declares an ItemCategory. The same change is going into GalleryFilterSwitchMap, LanvoToSwitchMap, FilterTypeSwitchMaps and the SelectedType table in GalleryViewSwitchMaps. Each should import only the nested type it uses.

A test should pin down that the resulting array is unchanged. Its length must equal ItemCategory.values().length, and each of the eleven listed constants must map to its case number from 1 to 11. Any category not listed must remain 0. Beyond that, a clean compile is the main signal that the import resolves to the right nested enum.